Loading saved key bindings can leave the bindings file open. Each line is split into a name and a numeric code. When a line has no colon or a non-numeric code, the exception jumps straight to the catch, and the reader is never closed. A leaked handle can keep the file locked or pile up across reloads. The reader should be closed whether loading finishes or stops early. Which bindings get applied should stay exactly as it is.

At present the key-loading block opens a BufferedReader over a FileReader on QuantumKeys and walks each line. It takes the part before the first colon as the name and parses the second part with Integer.valueOf. Every KeyBinding whose getName() matches gets that code, a new KeyBind and an init(). The br.close() call sits after the loop, so any exception thrown mid-file skips it. Those exceptions include an ArrayIndexOutOfBounds on a colon-less line and a NumberFormatException on a bad code. The outer catch (Exception e) then runs with the stream still open. I'll wrap the reader in try-with-resources, the same pattern going into the settings, friends/enemies, insult and MOTD readers. That closes it on both the normal and the exceptional path, and it is simpler than a finally block that null-checks the reader.

The per-line behaviour must not change. A malformed line still throws to the same outer catch and stops loading, and lines before it stay applied. Unknown names are ignored, and a repeated name ends with its last code. The explicit br.close() inside the block becomes redundant. Closing twice is harmless, so it can stay or go. A test should feed a file with a malformed second line and check two things: the first binding is applied, and the file handle is released, for example by deleting or rewriting the file afterwards.